On the privacy tabs screen, tapping the "set security question" tip opens the lock screen in reset mode, but it probably does not go on to the security-question step the user asked for. The extra it sends with the request does not seem to match the one the lock screen checks. This matters because the tip is the only reminder for users who skipped the question step. Also, the shared player preferences object now exposes its stored settings under a new field name, and this screen still uses the old one.

Tapping the tip row (rl_set_question) builds an Intent for LockActivity with "reset" set to true and "set_security" set to true, then starts it through BaseActivity with request code 2020. My reading is that the lock screen checks "reset_security", not "set_security", to decide whether to move on to the security-question step after the password is re-entered. If so, the current flag is silently ignored: the user confirms the password, lands back here, and still has no question set. Since the key is matched only as a string, nothing fails at compile time. I'll send "reset_security" and keep "reset" and the 2020 request code as they are, so this fragment's onActivityResult keeps handling the return. I still need to check LockActivity to confirm the exact key it reads, and whether anything else sends "set_security" and depends on it.

The other part is mechanical. The SharedPreferences field on PlayerPrefs is being renamed from preferences to prefs across the project, and PrivacyLockFragment and the gesture dialog's OK button are moving to the new name as well. Here it is used in three places: reading key_count_question_tip when the view is set up, writing it through the b_2.r helper on dismissal, and reading QUESTION_SKIP in onResume. The keys and defaults do not change, so stored counts and skip flags carry over.

The tip's visibility rule also stays the same. It is hidden when tipCount > 3 or when QUESTION_SKIP is false, so it can come back after up to three dismissals and stays hidden after the fourth. A test should check that tapping the tip starts LockActivity with "reset" and "reset_security" both true and request code 2020. It should also check that the tip is visible for counts 0 through 3 with skip set, and hidden at 4 or when skip is false.